The remote config manager and its fetch callbacks are hard to read. The backup, restore, clear and save routines in RemoteConfigManager call the preference store through a one-letter local, `p`, and the backup routine builds its result in a map named `m`. The fetch success and failure handlers keep their captured values in fields named `$preferences`, `$now`, `this$0` and `$context`. The endpoint check also casts a String to CharSequence only to take its length. I want clear, descriptive names throughout and no needless casts. Behaviour, stored keys and default values must stay exactly as they are.

Right now toBackupMap, restoreBackupItems, clearBackupItems and saveConfig each create a PreferenceStore and keep it in a local called `p`. toBackupMap also fills a LinkedHashMap called `m` with twelve entries, from "deviceBackendEndpoint" through "remoteConfig", and returns it. The logic itself is fine. The problem is the names: with a dozen setter calls in a row, `p.` and `m.` tell the reader nothing. The endpoint check near line 369 copies `endpoint` into a `CharSequence sequence` only to call `length()`, even though String already has `length()`.

This is a readability problem, not a fault, so I will keep the work strictly to renaming. In all four methods the local becomes `prefs`, and in toBackupMap the map becomes `backup`, since that is what it is. I considered something bigger, such as putting the twelve keys into constants or driving backup and restore from one shared table. That would touch the key strings and the type checks, which is real behavioural risk for a task that is only about naming, so I am leaving the structure alone. The endpoint check just drops the cast and calls `endpoint.length()` directly. The `!(... == 0)` condition and the `isEmpty` flag stay the same.

Several things must survive the rename untouched. restoreBackupItems still falls back to `new DataCollectorConfig()` when the stored value is not a DataCollectorConfig. It still passes null for every other value that fails its instanceof check. clearBackupItems still resets the data collector to a new default rather than null. It still does not touch the remote config itself, because the current code never calls setConfig there and I am not adding that. saveConfig keeps its repeated `config != null && (endpoints = config.getEndpoints()) != null` guards and still treats a null config as "clear everything". The key strings in toBackupMap must stay character-for-character the same, because restoreBackupItems reads them back by name.

The same naming problem sits in FetchFailureHandler and FetchSuccessHandler. Their captured values live in fields named `$preferences`, `$now`, `this$0` and `$context`, while the constructor parameters already have the good names `preferences`, `now`, `manager` and `context`. I will rename the fields to match the parameters, and every use in onConfigFetched and the failure handler's method follows. The assignments become `this.preferences = preferences` and so on, so the `this.` qualifier matters now that field and parameter names match. I will keep the order of operations as it is. Each handler writes the preferences first, then calls the access$ bridge methods, and calls `access$setFetching$p(..., false)` last. The failure path keeps its arithmetic exactly: it backdates the time by the cool-down and adds the retry delay.

These fields are public, so I need to look for other code that reads `$preferences` or `this$0` directly. Anything that does will probably break to compile and need the new names. The access$ bridge methods on RemoteConfigManager keep their names and are not part of this work.

I expect no behaviour change, so the tests should pin down the existing round trip. Calling toBackupMap and then restoreBackupItems on a fresh store should give back the same twelve values. A value of the wrong type should restore as null, except the data collector, which should restore as a default instance. clearBackupItems should leave the stored config in place. For saveConfig(context, null), every endpoint should be null and the data collector should be a non-null default. For the endpoint check, a null endpoint and an empty string should both give false, and a non-empty string should give true.